The Robolectric tests that drive the animated-text template grid, the animated-text maker's save button and the maker entry points simulate taps by calling performClick() directly, and they run at whatever screen configuration Robolectric defaults to. A performClick() call does not go through the touch-event path that a real user's tap takes, and the screen size is not pinned. The tests should simulate taps the way a user produces them, at a fixed, phone-like screen size, so that they keep covering real touch behaviour.

Right now AnitextTest clicks the first child of the template RecyclerView with performClick() and then checks that the next started activity is AnitextMakerActivity with anim_text_style 1. It also presses anitext_save with performClick() before it polls filesDir for a sticker_anitext_*.webp file. MakerEntriesTest has a click helper that idles the main looper past the click guard's window and then also calls performClick(). performClick() calls the click listener directly and skips touch dispatch, so anything that depends on touch events, such as hit-testing or handling inside onTouchEvent, is never exercised. I want both classes to go through the shared AppSettings.tap helper so they simulate taps the same way. I still need to check exactly what tap does.

If taps go through real touch dispatch, the view's layout and position on screen start to matter, and those depend on screen size and density. So I'm pinning both classes with @Config(qualifiers = "w360dp-h640dp-xxhdpi") to make the geometry deterministic. MakerEntriesTest also needs the AppSettings import. The existing assertions stay as they are: the started activity's component and extras, the "Hello" input text, and the saved webp file. That means the tests still fix the same outcomes and only reach them through the more realistic input.